The class in com.calvolia.bridge that native code uses to call into page scripts is being renamed from Engine to ScriptBridge. The Alipay MSP payment callback still names the old class, so it needs to follow the rename. Otherwise payment results can no longer reach the page's script callback.

When the Alipay MSP service returns, AlipayMspPayer maps the status to an error code and message. For example, it sets -1 with "支付失败" on failure. It then hands the result back to the script side through a static dispatchAsync on com.calvolia.bridge.Engine. The call passes callbackArg, callbackOwner, op 26 and an argument array of "alipay", the error code, the message, the raw text and six nulls, with the last flag true. The bridge class is being renamed to ScriptBridge, and other callers such as NativeCallDispatcher move with it. Once the old name is gone, this file no longer compiles.

The fix is only to swap the import and the qualifier. Keeping a deprecated Engine alias would leave two names for one bridge, so I won't add one. The arguments, op 26 and the async flag stay exactly as they are. That way the page callback keeps receiving the same paySource, error, errorMsg and payResult values. A test should check that a failed payment still dispatches op 26 with "alipay", -1 and "支付失败". I should also search the project for any other remaining references to Engine.